The quit-confirmation dialogs in TruthDare and GetPlayers use click-handler parameters named `arg0` and `arg1`, and MenuScreen names its three buttons `tv1`, `tv2`, `tv3`. These names say nothing about their purpose, which makes the code harder to read. Rename them to descriptive names without changing behavior.

In TruthDare the quit dialog's Yes and No listeners implement `DialogInterface.OnClickListener.onClick` with parameters `arg0` and `arg1`. Those names carry no meaning. The Android framework's own names are `dialog` and `which`, and I'll use them so anyone reading recognizes the dialog instance and the pressed button index. Neither body reads these parameters. Yes builds a CLEAR_TOP intent back to MenuScreen, and No does nothing. So renaming is purely cosmetic and can't change dispatch. The `@Override` annotations stay, which keeps the signatures checked against the interface.

GetPlayers has the same quit dialog with the same `arg0`/`arg1` naming, so I'll rename it there too for consistency. In MenuScreen, `tv1`–`tv3` suggest TextViews, but they are cast to Button. I'll call them `startbtn`, `rulebtn` and `morebtn`. The layout IDs `textView1`–`textView3` stay as they are, because renaming resources would touch the XML. There is nothing new to test beyond confirming that the project compiles and the dialogs and buttons behave as before.